Several backend tests repeat the same three steps to give the app a location: initialise MyLocation with the test application, start it, then deliver a fix at a point. This setup is copied across the fare-template, money, settle and order tests. It should be a single shared step so each test states only the point it needs and the sequence can't drift between copies.

Right now theDefaultTemplateIsTheOneANewOrderUses calls MyLocation.getInstance().initLocation with RuntimeEnvironment.getApplication(), then startLocation(), then the base class's locate with Guangzhou coordinates and an address. MoneyTest, SettleTest and OrderTest's signedInMain repeat the same three calls with their own points. That ordering matters: locate is a fix fed to a location service that has to be started first, the way the app starts it. Every copy has to keep that order.

I'll put one protected static helper on BackendTest, next to locate, that runs init, start and locate in that order and takes the same arguments as locate. Each test then calls it with its existing coordinates, province, city and line, so the values don't change. I'm keeping locate as it is, because a bare fix without restarting location is a separate step. The MyLocation and RuntimeEnvironment imports become unused in this test class, so I'll drop them. In the other classes, I'll drop only what is no longer used. Behaviour stays the same, so the existing tests passing as before is the check.